Picking a colour in the colour dialog while the eraser is on leaves the eraser active, so the next stroke still erases instead of painting in the new colour. Choosing a colour should return to the brush, with the action label saying so. Brush strokes should also have smooth, blended edges rather than hard steps.

The current colour dialog test only checks that Set updates AndroidPaint.SelectedColor and that a horizontal drag paints red. It never starts in eraser mode, so it cannot catch the colour being applied while erasing stays on. The Set handler probably only stores the colour on the paint. Picking a colour is a clear sign that the user wants to paint, so I will have it also end the eraser and update actionView to "- Brush". I prefer that to making the user re-select the brush by hand.

A horizontal line also hides whether edges are smoothed. I will drag diagonally instead, from (20,40) to (150,170). Then I will check that the middle of the stroke at (85,105) is pure RED, and that somewhere in that box a pixel is neither RED nor WHITE, which shows the edges blend. The paint probably needs anti-aliasing turned on for that. The hue and saturation bars are set the same way here and in FilesTest, so I will move that into a shared setColor helper in AppTest that also presses Set.